The hand-written continuation classes such as BoundsUpdatesContinuation override invokeSuspend with a parameter typed Any?. That does not match the Result<Any?> signature declared on the base continuation implementation, so they fail to compile. They need to override it correctly and keep their existing resume behaviour.

BoundsUpdatesContinuation overrides invokeSuspend(result: Any?). It stores the result in savedResult, sets the sign bit of stateFlags so boundsUpdatesEventLoop knows it is resuming, then calls delegate.boundsUpdatesEventLoop(this). The base class probably declares the parameter as Result<Any?>, so the Any? version does not count as an override. I could widen the type or drop the override keyword, but the event loop only resumes through this frame if invokeSuspend really overrides. So the parameter has to become Result<Any?>. Then savedResult must hold the raw value, which I read through Result.value.

That value property is internal to the standard library. I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. Calling getOrThrow would throw on failure rather than pass the stored value through, so I avoid it. The same fix goes into every sibling continuation class. A test should check that a resume stores the raw value in savedResult and sets the sign bit while keeping the low bits of stateFlags.